The flag that tells HistoryActivity and UserActivity whether their grid holds installed apps or saved albums has misleading names. It is called `isEditMode` in one and `showMenu` in the other, and neither name says what it controls. The flag should have one clear, matching name in both activities and every listener that reads it. Behaviour must not change.

In HistoryActivity, `isEditMode` starts as TRUE. It is set to false before the adapter is built and passed as the last argument to `ItemAdapter`. When it is true, HistoryItemLongClickListener consumes the long press, and HistoryItemClickListener reads the `packflag` and `app_title` views. So "true" means the items are apps, not that anything is being edited. UserActivity has the same idea under `showMenu`. The `rb_user` tab sets it true and clears `albums`. The collect, history and alert tabs set it false. `dispatchKeyEvent` opens the album menu only when it is false. Next to `hideMenu`, that name reads almost backwards.

I'll rename both fields to `isAppMode` and keep their polarity. Inverting the meaning to something like "album mode" would mean flipping every condition and default, which risks a silent logic error. I'll write the assignment in HistoryActivity as a plain `false`, which autoboxes the same way. Every reader must move with it: UserTabClickListener, UserItemClickListener, both history listeners, and `dispatchKeyEvent`. I still need to search for any other use of the old names, including `ItemAdapter`'s parameter name. A test should confirm the behaviour is unchanged: the menu key opens the album menu only on the album tabs, clicks on the user tab read the package, and history long-presses are not swallowed.